Order statuses in the mall exchange screens are compared against bare numbers: 1 for not yet reviewed, 2 for waiting to ship, 3 for waiting to be received, 4 for completed and 6 for returned. The meaning lives only in short comments. Readers have to guess, and one mistyped digit would show the wrong icon or hide the confirm-receipt button with no warning. I want these statuses referred to by name everywhere the exchange detail screen, the exchange list and its adapter check or set them. Every status should look and behave exactly as it does today.

In the detail activity, showOrder branches on getOrderStatus(). For 1 or 2, the distribution-detail row is set to the "none" text and disabled, and the icon is chosen by which of the two it is. Otherwise a switch shows the confirm button and the "receiving" prompt for 3. It sets the thanks text with the finish icon for 4, or the refund icon for 6, and any other value keeps the previous text and icon. After a successful confirm, the activity sets the status to 4 locally and redraws. The list fragment does the same 4 on its matching row, and the adapter shows the confirm button only when the status equals 3. None of these numbers carries its meaning.

I plan to give the values names on the bean itself: WAITING_AUTH, WAITING_DELIVER, WAITING_RECEIVE, FINISHED and REFUNDED under MallOrderBean.OrderStatus. I will make them plain int constants rather than an enum. getOrderStatus and setOrderStatus already take an int, and the switch in showOrder needs compile-time constant case labels. An enum would mean converting at the bean boundary and touching every caller for no behavioural gain. Keeping them on the bean places them next to the field they describe.

The constants must hold exactly 1, 2, 3, 4 and 6, since the status values probably arrive from the server and the rest of the code reads them as they come in. Statuses outside that set, 5 for example, still fall through the switch and keep the current behaviour. Renaming does not change that. The local update after confirm has to use FINISHED in both the activity and the fragment, and the adapter's isShowConfirmReceiveBtn has to use WAITING_RECEIVE. Otherwise the "hide the button once finished" logic would be half named and half numeric. Other places that compare order status should probably get a look too.

Since this is meant to be a pure rename, a test should pin down that each constant equals its old number. It should also check that showOrder picks the same icon, text, enabled state and confirm-button visibility for each status as before. The adapter should show the confirm button only for WAITING_RECEIVE, and the confirm flow should end with the order at FINISHED and the button hidden.